The hand-written GraphQL adapters still build against local JSON and scalar types: app.bff.param.CustomScalarAdapters, plus JsonReader3 and JsonWriter from several different packages. They should use the Apollo Kotlin 3 types, so they keep fitting Apollo's generated code and stop depending on the local copies.

ImageUrlsAdapter8 implements Adapter<ImageUrls>. It imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from app.json. Its read takes a JsonReader3, and its write passes the writer to Adapters.nullableStringAdapter. The sibling adapters import the same names from app.json, json or fc, so the reader and writer types are inconsistent across the codebase. The fix is to point every adapter at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. In read, the parameter type changes from JsonReader3 to JsonReader. The parsing logic stays as it is.

The Adapter interface still comes from app.bff.param, and so does Adapters. I still need to check that their signatures now expect the Apollo reader, writer and scalar-adapter types. If they don't, these overrides won't compile. The reader calls used in read need the same check against Apollo's JsonReader. A round-trip test should cover an ImageUrls with null normal and thumbnail fields.